ChatInput2 has two ways of losing what the user typed. If the send button is pressed again too soon after a send, nothing goes out, but the input box is still cleared, so the new message is gone. If a line break creates a blank line in the middle of the text, the characters after it are eaten from the end instead of just dropping the extra break. I want a too-soon send to leave the text alone, and a blank line to lose nothing but one line break. Tapping above the bar while the emoticon panel is open should also close the panel.

Today `sendMessage` calls `isSendAllowed(text)` before `isClickTooFrequent()`. When `barrageSwitch` is null, `isSendAllowed` resets `lastInputText` and, as its comment says, empties the input box before the click-interval check. So a second tap inside the interval clears the box and then returns without sending. I will swap the two checks so the frequency check returns first and the box is only cleared for a send that goes ahead. I will also update the comment on `isSendAllowed` to say the emptying now comes after the click-interval check. The extra data is still read before both checks, so that ordering stays correct.

The watcher's `onTextChanged` handles "\n\n" by cutting the last character and calling `setText`, which runs the watcher again. That repeats while a blank line remains, so "ab\n\ncd" shrinks to "ab\n" and loses "cd". Trimming the end only reaches the blank line once everything after it is gone. The fix is to find the first "\n\n" and rebuild the text without one of its two breaks, using `TextUtils.concat` so spans such as emoticons survive. Several blank lines are still handled, because each re-entry removes one more break. Moving the cursor to the end stays as it is.

The tests should pin these down. Sending "你好" and then "再见" straight away should send only the first message and leave "再见" in the box. Inserting "\n" at index 3 of "ab\ncd" should leave "ab\ncd". For the panel, a test opens the emoticon panel and sends an ACTION_DOWN 10px above the bar's screen position through `handleTouchEvent`. It should get true back and, after the main looper idles, find the panel GONE. I still need to check that the tap handling already works this way.